The gallery pagination use cases read the media status through a Java-style getter, `query.params.getStatusEnum()`. The status should be read as an idiomatic Kotlin property, `statusEnum`, so call sites stay consistent with how the params type now exposes it and keep compiling.

Today `GetGalleryItemsNextPage` passes `query.params.getStatusEnum()?.rawValue` to `getMediaItems`, together with ordering, limit, `masterId` and the query map from `nextPage`. The master gallery first-page and next-page use cases read the status the same way. The params type is probably moving from an explicit getter function to a Kotlin property named `statusEnum`. If so, the explicit `getStatusEnum()` calls stop resolving or read as non-idiomatic, so every call site should switch to property access. The nullable handling stays the same: a missing status still yields a null `rawValue`.

I will not wrap the old getter or add a shim. Property access is the natural form, and it keeps these use cases uniform. The params class and any other callers still need a look to confirm that no `getStatusEnum()` calls remain. A test should check that a null status still passes null through, and that a set status forwards its `rawValue` unchanged to the manager.